The mission helpers spawnUnit and spawnTarget have names that hide what they do. One queues a delayed torpedo attack. The other queues an escort squadron tied to a fleet. Mission code reads as if it spawns generic units or targets. Rename both so callers read correctly.

In MissionController, spawnUnit builds an ApproachMission and uses TorpedoMission.create for the enemy side. It then starts the resulting RandomDelayTimer over a difficulty-scaled 120..240 window and adds it to timers. That is a raid on whatever the TargetFinder picks. spawnTarget does not spawn a target at all. It creates an EscortSquadron bound to a given fleet, over a shorter 60..100 window. In StrafeMission the convoy call therefore reads as if the convoy is being made a target, when it actually gets an escort. I'll rename them spawnRaid and spawnPatrol. Both stay public final, and their signatures and bodies are unchanged, so behaviour stays identical.

Both methods are public, so every caller has to move together. That means StrafeMission, TorpedoAlleyMission, EscortFreightersMission and BlazingGloryMission. I should still grep for other subclasses of TrackingMissionBase or MissionController that call the old names. The comment inside spawnPatrol that refers to spawnUnit also needs updating. Nothing observable changes, so compiling and running the existing missions is enough. A test that checks the timer windows for each helper would guard against mixing them up.